Handlers that turn a parsed JSON body into a response override the base class hook under different names, for example createResponseWithBody in some and newResponseWithBody in others. The body operator base classes are being consolidated under one new name for that hook, and CreateDeviceResponseHandler needs to follow so it compiles and behaves exactly as before.

Today CreateDeviceResponseHandler extends JsonBodyOperator<Device>, imported as a top-level type from handler.base. It overrides createResponseWithBody to return a DeviceResponse with the message id, a short code of 42 and the parsed Device. As its comment notes, it passes no device id from the action, unlike the error and code-only paths. The base operators are moving to nested types, and the hook now has a single name, buildBodyResponse, because subclasses had drifted between names. So this handler has to import the nested JsonBodyOperator and rename its override. Otherwise @Override fails to compile. I don't want a temporary alias for the old name, since that would bring back the ambiguity this is meant to remove.

The method body must stay identical: the same code 42, and still no device id. Every other subclass of JsonBodyOperator, JsonArrayBodyOperator and JsonTypedBodyOperator needs the same import and rename, and I still need to check for any I haven't updated. A test should feed a successful Device body through this handler and confirm the result is a DeviceResponse carrying the message id, code 42 and that same device. That shows the renamed override is really the one the base calls.